The lesson report's per-hour study time chart inflates every hour a session touches. A session from 08:30 to 10:15 records 31, 61 and 16 minutes for hours 8, 9 and 10 instead of 30, 60 and 15. The chart should show the actual minutes studied in each hour.

In the time-distribution code, TotalTime is computed as the session length in minutes. A first loop from startHour to endHour spreads the real minutes across each hour into studyTimePerHour. A second loop then runs over the same range and adds TotalTime / 60 to every hour below 24. That adds the session's whole-hour count on top of minutes the first loop has already distributed. For 08:30–10:15, TotalTime is 105, so each of hours 8, 9 and 10 gets an extra 1. The second loop has no valid purpose, so the fix is to delete it rather than adjust its arithmetic. The existing comment describes the double count as though it were expected, so it needs rewriting to match the corrected behaviour.

After the fix, only the first loop's per-hour minutes remain, and its i < 24 guard is unaffected. A test should pin the 08:30–10:15 case to 30, 60, 15. It should also check that a session inside a single hour contributes exactly its minutes, and that the hours still add up to TotalTime.